In the add-bill screen, if I save on the income tab without picking a category, the bill is stored as the spending "other" type, so it shows up as an expense. The default for each tab should be that tab's own "other" category. Also, typing an amount that isn't a valid number should give a clear message instead of failing silently or misbehaving.

Right now PlaceholderFragment sets `entity` in onCreateView to a fixed TypeEntity(Type.OTHER, "其他", sel_type_other_disburse). Both tabs use the same fragment class, and the doc comment even admits that an untapped save records Type.OTHER on the income tab. The fragment already knows which tab it is through ARG_SECTION_NUMBER in its arguments. So I pick the default from that: section 1 keeps the spending OTHER, and anything else gets Type.OTHER_INCOME with sel_type_other_income. I'm assuming section 1 is the spending tab. That should be confirmed against how the pager numbers its sections, along with the drawable and enum names. The doc comment has to be updated to match.

The save handler only checks `text.isEmpty()` before launching the IO coroutine. A value like "." or "1.2.3" probably gets through and then fails when it is parsed into a double. I add a `toDoubleOrNull() == null` branch that shows "金额格式不正确" instead. That keeps the check on the main thread before any database work starts.

Tests should check three things: saving untouched on the income tab stores OTHER_INCOME, the spending tab still stores OTHER, and a malformed amount inserts nothing.